In LoginCommonViewSingletons, the column scope local is typed with an opaque p1 type whose meaning is unclear. Readers cannot tell it is Compose's column scope. It should use the real Compose layout type, matching the same cleanup being done in other composable files.

Right now the composable in LoginCommonViewSingletons builds a column node through the Updater calls. It then takes a scope from i0_2.a and stores it in a local named columnScope. The variable name suggests a column scope, but i0_2 says nothing, so the code is harder to follow than it needs to be. Sibling files such as ComposableSingletons, InvitationCodeKt and ScrollableTabComposables are getting the same treatment. I'm replacing the import with androidx.compose.foundation.layout.ColumnScopeInstance and reading the singleton through ColumnScopeInstance.INSTANCE, which keeps these files consistent.

Only the type of the local and how it is obtained change. The slot reads that follow, C() then s() guarded by the a() sentinel, stay exactly in their current order, because that ordering is positional. I still need to check that nothing else in this file refers to i0_2. A useful test is that the login common view still composes and keeps the same callback instances across recompositions.